The hub already offers a DIMER entry with its title and teaser, but there is no DIMER screen behind it. We need one. It should have a back button and title, and show the pair's two molecules by name and formula. It should show the posed pair in an interactive 3D view and the current phase along with any live message. It needs the pose buttons plus "relax and score", and the two pose slots with their scores. The round result, a first-visit how-to and errors should appear over the screen, so users can actually play the dimer mode.

The hub lists DIMER as a teaser item pointing at DisplayMode.DIMER, but this class has nothing that draws that mode. The view model side already exposes what a screen would need: names and formulas for both molecules, a phase, a message with a showing flag, an error, a step count, per-slot scores from getPairs(), and a closeFlag that holds a RoundState once a round finishes. CameraAction already maps codes 19 to 24 to dismissing the error and the pose moves. What is missing is the composable that ties these together. There is also no action yet for "relax and score" or for "new pair".

I will write DimerScreen as a column. At the top goes a header row with the back button and the title, then showStats with molecule A and molecule B separated by "+". Below that comes MoleculeView, weighted to fill the remaining height, then StatusIndicator, ControlRow, and RankRow. The CameraController and the how-to state are remembered in composer slots. I start the how-to as visible when settings.sawDimerHowTo is false, so the sheet shows only on the first visit. Closing it goes through an ActionDispatcher that holds both the view model and the state, so that it can probably hide the sheet and record the flag. The round panel, the error InfoCard and the how-to sheet are drawn after the column closes so they sit over the content.

In the other direction I could add new Function0 classes for relax and new pair. The code already routes the DIMER buttons through CameraAction by number, so I will extend it instead. Code 18 calls startRelaxing. Code 17 clears closeFlag and calls startSearch, so that the "new pair" button both dismisses the result and loads the next pair. Its doc comment needs updating to match. The five pose buttons are EmojiButtonComposable instances with indices 0 to 4, each weighted equally in one row.

There are a few edge cases. The relax button is clickable only while vm.isPosing(), and it is tinted muted otherwise, so the user cannot relax twice during RELAXING or SCORED. getPairs() may return null or lack a slot, so the score suffix is added only when the value is a Number, and otherwise the slot shows just "Pose n". Slots run 1 and 2 and are compared against stepCount to decide the highlight. statusLabel switches over LOADING, RELAXING and SCORED and falls through to the posing label for anything else. The round panel turns warning-coloured when round.finished is set and success-coloured otherwise. It prepends poseEvent text only when one is present. The message row appears only when the message is a UiText and showingMessage is true.

Every public composable except DimerScreen registers a restart lambda on the scope returned by composer.t(). These are RangeSearchLambda, ActionRenderer, MultiContentLambda and ContentLambda2, each taking the arguments needed to re-invoke. I need to check that each of these lambda classes has matching constructor codes for these screens. If one does not, recomposition will call the wrong function. The navigation side, meaning whatever switches on DisplayMode, probably still needs a look to make sure it reaches DimerScreen.

A test should check several behaviours. Invoking CameraAction 17 leaves closeFlag null and starts a search, and 18 starts relaxing. The how-to shows only while sawDimerHowTo is false. The relax button does nothing outside the posing phase. RankRow tolerates a null score map and formats present scores to three decimals. The result panel appears exactly when closeFlag holds a RoundState.